In Hilt_HomeFragment, the public accessor for the fragment's component manager is called componentManager_2. The name does not say what it returns and is easy to confuse with componentManager(). It should get a descriptive name so readers and callers can tell the two apart.

Right now componentManager() and generatedComponent() both go through componentManager_2(). That is the public final method that lazily builds the FragmentComponentManager with double-checked locking on a volatile field. The "_2" suffix carries no meaning, and it sits next to componentManager(), which returns the same object under the wider GeneratedComponentManager type, and next to the componentManager field itself. I want to rename it to something that names what it hands back. I'm keeping it separate from componentManager() rather than folding the two together, because it is the typed, final accessor and the other one is the interface method.

This is a pure rename. The locking logic and the createComponentManager() hook stay exactly as they are, and the field keeps its name. Since the method is public, any other callers (probably in subclasses or injection code) also need updating, and I still need to search the project for them. A test should confirm that generatedComponent() and componentManager() return the same instance as before. The same readability cleanup also gives vague local names in ChannelsViewModel clearer ones.